When a download thread cannot open its local file, it reports itself as finished, so the download looks complete even though nothing was written. The thread also leaves the file, and sometimes the HTTP connection, open on some early-exit paths, and a pause request from another thread may not be seen promptly. Failures should show up as failures, and resources should be released on every exit.

Right now the constructor catches FileNotFoundException from opening the RandomAccessFile and sets isFinished to true. Anything that checks completion then treats the failed thread as done. Then run() goes on with a null mAccessFile and probably hits a NullPointerException, which the generic catch swallows. The fix is to set isExceptionPause on that failure, since that flag already exists for error stops, and to return at the very top of run() when mAccessFile is null. Adding a new state is not needed.

There are two early returns that leave the file open. One is the "already downloaded" path, which logs and returns after setting isFinished. The other is the branch where the server's response code is rejected. I close mAccessFile in both, and in the rejected-response branch I also disconnect mHttpURLConnection. isPause is set by a pause call from another thread and polled inside the download loop, so it should be volatile to make sure the loop sees the change.

A test should check three things. A file that cannot be opened must leave isFinished false and isExceptionPause true. The already-downloaded path and a bad-response path must both release the file handle. A pause request from another thread must stop the loop.